In the Daily Logs V2 screen, two things go wrong with insemination saving. First, after insemination data is reloaded, the saved baseline for every record is reset. Unsaved edits in other records then stop counting as changes and can be lost. Second, if the server rejects an insemination save, nothing happens: the record is no longer marked unsaved and the user sees no message. I want only the insemination baseline to be refreshed on reload. A failed save should mark insemination as unsaved again and show the server's message when there is one.

When the insemination model comes back, the callback applies it to the item, refreshes the record, rebuilds the pin section and then calls captureInitialRecordSnapshots(). That call re-baselines every record. The comment above it admits the problem: the dirtyRecords guard only looks at insemination. So edits in another record would silently match their new baseline and look clean. The narrow fix is to replace just the INSEMINATION entry in initialRecordSnapshots with a new RecordSnapshot built from the item. Other records keep their loaded baselines. I prefer this to extending the dirty check, because the reload has no reason to touch the other baselines at all.

In saveInseminationModel, onServerError is empty. The record has already left the dirty set by the time the request fails, so a failure looks like a success. On error I will remove the insemination baseline, add INSEMINATION back to dirtyRecords, call notifySaveStateChanged, and toast errorResponse.getMessage() when errorResponse is not null. I remove the baseline, not keep it, so that a later snapshot comparison probably cannot mark the record clean again. It stays unsaved until the next save or reload sets a new baseline. That is worth a check wherever dirtiness is recomputed. The method's doc comment also needs updating, since it currently says errors are ignored.

Separately, in the auto-pin query worker, getActivity() is checked for null and then called again for runOnUiThread. The fragment could detach between those two calls. I will read it once into a local Activity and use that. Tests should cover three things. Reloading insemination must leave another record's unsaved edit dirty. A server error must put insemination back in dirtyRecords and surface the message. A null errorResponse must not crash.